Several activities in the app use terse or cryptic local variable and parameter names: single letters like `l`, `i`, `o`, abbreviations like `ic`, `in`, `el`, `iGCM`, and underscore-prefixed names like `_import` and `_text`. These make the code harder to read and review, and some of them mislead. In the vehicle editor, for example, a variable called `editTextMatriculation` holds an image button, and `l` is used both for a reused label and for a listener's id argument. The names should say what the values are. Behaviour must not change. This is a readability cleanup only.

In the vehicle add/edit activity, one local `TextInputLayout l` is reused four times. Each time it is set to a different label (initial distance, displacement, power, weight) and then given a hint built with `getString` and a unit suffix. The fuel type spinner's `onItemSelected` takes parameters named `i` and `l`, so the same letter `l` also means the row id in that same method. A local named `editTextMatriculation` holds the result of `findViewById(R.id.buttonMatriculation)`. It is an `ImageButton` that gets a color filter and a click handler calling `showDatePicker`, so the name points at the wrong widget type. In `selectSpinnerValue` the adapter item is called `in`, and in `setupTouchToHideKeyboard` each child view is called `ic`. None of these are bugs, but each one makes the reader stop and work out what the value is.

The fix is to rename things, nothing more. `l` becomes `label`. I keep it as one reused variable rather than declaring a separate layout variable per field, because that keeps the edit small and the pattern stays readable once the name is clear. The listener parameters become `position` and `id`, which match what Android's `AdapterView.OnItemSelectedListener` passes. `getItemAtPosition(i)` becomes `getItemAtPosition(position)`. The image button becomes `matriculationButton`, `in` becomes `item`, and `ic` becomes `child`. I considered restructuring the label setup into a helper that takes an id and a suffix. That would change the code's shape and mix a refactor into what should be a pure rename, so I leave it out.

The same cleanup applies to the other activities so the codebase reads consistently. In the charge editor, `o` becomes `selectedItem` in the charge type listener, and `el` becomes `selectedType` where the selected spinner value is compared with 1. In the authentication activity, the `iGCM` intent becomes `registrationIntent`. In the import/export activity, the `onResult` parameter `type` becomes `resultCode`, and the check against 10 now reads `resultCode == 10`. Also in import/export, `setButtonsEnabled(export, _import)` becomes `exportEnabled, importEnabled`, and `showSnackbar(_text)` becomes `text`.

Renaming a parameter of an overridden method such as `onResult` or `onItemSelected` is safe in Java. Only the signature's types matter for overriding, so callers and the interface contract are unaffected. I still need to check that no new name shadows a field or another local in the same scope. If `label`, `item`, `child`, `text` or `id` were already fields, a rename could quietly redirect a reference. Inside the anonymous listener, `id` and `position` must not collide with anything captured from the outer method. The old loop counters `i` in `selectSpinnerValue` and the child loop stay as they are, since they are ordinary index variables.

Each rename must cover every use in its scope. For example, the `instanceof` check and the cast in `selectSpinnerValue` both have to refer to `item`, and the comparison in the charge editor has to use `selectedType`. A missed use either fails to compile or, worse, binds to some other symbol with the old name. The compiler will catch the first case. The second is what the shadowing check guards against.

No new behaviour needs testing. What the existing tests and a manual pass should confirm is that nothing changed. The vehicle form still shows the same unit hints, and the fuel type spinner still toggles on values 1, 4 and 6. Spinner preselection still picks the matching value. Touching outside inputs still hides the keyboard. Import and export buttons enable and disable as before, and the storage permission request still triggers when `onResult` receives code 10 for request 6.